The rate limiter under-refills. When calls come close together, each refill is a fraction of a token, and that fraction is thrown away every time. A caller that polls often can then never earn a token back. Refill should build up across calls, so the configured per-minute rate is actually honored.

Right now `tokens` is an int. On each check, the refill is computed as a double: elapsed milliseconds times `maxRate / 60000.0`. That double is added to `tokens` and then cast back to int. The cast truncates, so any refill below one token is lost. Because `lastTimeMs` probably moves forward on every call, frequent callers keep throwing away the partial amounts. For a low `maxRate`, the bucket may never refill at all. The fix is to store `tokens` as a double and drop the cast, so fractions carry over. The cap at `maxRate` still works, since an int compares and assigns cleanly to a double. I prefer this to storing a separate remainder field, because it is simpler.

Other places still need checking. Wherever tokens are decremented or compared against 1, and any code that reads the field as an int, may now need a cast or a different check. The debug log will now print a decimal value, which is fine. A test should make many small-interval calls and assert that a token becomes available after about 60000 / maxRate milliseconds in total. It should also assert that the count never goes above `maxRate`.